Toast calls in the collect-detail screen pass bare integers (such as 2) to choose the toast's look. That makes it unclear which mode each call shows. The calls should name the intended mode, for example the failure style, so readers and future edits don't have to guess.

In this activity, three `ToastUtil.show` calls pass the literal `2` as the mode: the delete-failure path in the response callback, the delete `onFailure` callback, and `onDownloadFailure`. Each shows an error message (`delete_fail`, `file_download_failed`), so `2` is probably the failure style. The value only makes sense if you already know `ToastUtil`'s internals. The same pattern runs through the collect list, file activity and chat function fragment, where `0` and `1` also appear.

I'll use the named constant `ToastUtil.TIP_MODE_FAILED` instead of the number. The toast utility should be the one place that defines the mode. I still need to check that `TIP_MODE_FAILED` really equals `2`, so runtime behaviour is unchanged. I'm not adding a new wrapper method like `showFailed`; a named constant keeps the call shape familiar. No logic changes. A quick check is enough: the delete-failure and download-failure paths should still show the failure-style toast.